The audio list's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the order argument. That makes the intent unclear. Readers should see that these items are meant to have no explicit ordering. The fix should leave the menu's behaviour unchanged. It should also match the sibling audio activities, which build the same menu in the same way.

In the context-menu handler, every `menu.add` call passes a group constant such as `GET_TRACK_INFO_GROUP`, `SET_RINGTONE_GROUP`, `SET_NOTIFICATION_SOUND_GROUP`, `SET_ALARM_SOUND_GROUP` or `SHARE_GROUP`. It also passes `itemInfo.position` as the item id, a literal 0 as the order, and a string resource. The 0 is meant as "no particular order", and the framework names that value `ContextMenu.NONE` (inherited from `Menu`). Replacing the literal with the named constant states the intent without changing anything at runtime. The value is the same, so items still appear in insertion order. The conditions that gate each entry stay as they are: the track-info entry appears only when the playlist item is non-null, and the ringtone entry needs `ringtoneEnabled && hasTelephony()`.

I could instead change the ordering, for example by giving each entry an explicit rank. That would be a behavioural change, and it is not what is asked. Several sibling activities build this same menu, some with numeric group ids and some with named ones, so I am updating all of them in the same way to keep them consistent. I need to check that `ContextMenu` is already imported in each file. No new test is strictly needed. At most, a check could confirm that the menu items and their order are unchanged.